Activity request codes and a few error codes are scattered through the customer app as bare numbers. Examples are 80001 for Google login, 80202 for Facebook login, 80404 for QR scanning, 80505 for the profile picture picker, and the 12000–12100 range handed to the Facebook SDK. Each code has to match exactly between the place that starts an activity and the place that reads its result, often in different classes. A typo or a partial edit silently drops results. The goal is for every such code to be defined once and referenced by name everywhere, with behaviour unchanged.

In the external proxy activity, onActivityResult routes results by literal values. Anything from 12000 to 12100 inclusive goes to facebookHelper. 80001 goes to on_google_result, 80505 to on_select_picture_result and 80404 to on_scan_qr_code_result. Anything else only triggers a warning. performProxyCall parses a string into an int and dispatches on the same kind of literals: 80202 for Facebook, 80001 for Google, 80505 for the picture selector and 80404 for QR scanning. The proxyCall methods then start child activities with 80001, 80505 and 80404 typed in again. The same numbers show up in the splash screen classes, which look up delayed requests by 80202 and 80001. They also show up in the QR scan screen, FacebookHelper and the application class, both of which pass 12000 to FacebookSdk.sdkInitialize. One source comment even warns that 80202 "must match" the value read elsewhere. That warning is exactly the fragility I want to remove.

The cause is plain duplication. Nothing ties the sender's number to the receiver's number except discipline. The app already has a Constants class in the ux1 package, so I'll put named int constants there. Those are request_code_google_login, request_code_facebook_login, request_code_scan_qr_code, request_code_profile_image_upload and request_code_register_payment_instrument (80303). I'll also add request_new_location_settings_api (81000), the Facebook SDK min and max bounds, and ERROR_google_login_canceled for 180009. I considered an enum. But the codes travel as ints through startActivityForResult and through a parsed string in performProxyCall, and they are compared in switch-like chains. Plain static final ints keep every call site a one-token substitution and keep the values identical.

The edge cases are about keeping semantics exact. The Facebook range check must stay inclusive on both ends, so I keep >= min and <= max. The sdkInitialize offset must use the same min constant that the range check uses, or Facebook results would fall outside the routed window. Every constant value must equal the literal it replaces, including 80303 and 81000, which are only compared and never sent from here. The Google error code 180009 must be the same constant both where the dialog is raised and where showDialogForSocialLoginError tests for it. Otherwise Google failures would take the Facebook path. One log string in that Google path still embeds 180009 literally. It is harmless but worth a glance.

Beyond this file, every other use of these numbers has to switch over at the same time: the splash screens, ScanQRCodeScreen, RegisterInstrumentViaExternalViewIntro, FacebookHelper, the application class and the location-settings result handler. I should grep for the raw values to catch any stragglers. The comments that quote the numbers can stay for readability, though the one about the 12000–12100 range should still agree with the constants.

For tests, I'd pin the constant values to the previous literals so that a later edit cannot shift them unnoticed. I'd check that each code dispatched in performProxyCall routes back to the matching handler in onActivityResult, and that both ends of the Facebook range go to facebookHelper while values just outside it do not. I'd also confirm that an error code equal to ERROR_google_login_canceled takes the Google dialog branch.